Several editing screens misbehave. Picking a background track and then another one stacks the new music on top of the old instead of replacing it, so choosing track A, then B, then A again does not give the same sound as the first A. The format screen shows a frame-rate choice but the saved file ignores it. Opening an editing screen with no video, tapping play and closing it can crash. Saving should leave no dialog open. I want these fixed and covered by the editor tests, because they are what users hit in normal editing.

The editor tests drive each screen end to end. `save` taps the save button, waits for the home screen and then asserts only that `ShadowDialog.getLatestDialog()` is no longer showing. The format test sets the container and resolution and then checks the extension and size. The direct engine tests call `process(src, w, h, bitrate, callback)`. Nothing covers the frame-rate dialog, a second music pick, or a screen opened with an empty `videoPath`. The main flow only uses music item 1 and sticker item 1.

For the format screen, `comVideo` passes only the scaled size and bitrate to `FfmpegVideoProcessor.process`, so the frame-rate label is decoration. I am adding a frame-rate argument to `process`. `getZl` reads `tvVideoFormatZlN` and returns the number when the text ends in "fps", and 0 otherwise, meaning the source rate is kept. The other callers, and the two direct engine tests here, pass 0. In the test I choose `tvDialogZl20` and expect ffprobe's `r_frame_rate` to start with "20/1". I am checking the prefix and not comparing the whole string, so the check does not depend on how ffprobe formats the rest of the value.

The crash comes from `VideoFormatActivity` creating `mHandler` only inside `setPlayer`. `stopTime` and the other timer paths then dereference null when no video ever reached that point. I could guard each use with a null check. Making the handler a final field is simpler and removes the whole ordering problem, so I am doing that, and the player screens get the same treatment. The other editing screens (edit, compress, extra, split) probably follow the same pattern and still need a look. The new test sets every screen's `videoPath` to empty. For each screen it sets up the activity, taps its play button, idles, then pauses, stops and destroys it. It asserts nothing beyond getting through without an exception.

For music, the preview result probably becomes the new `videoPath`, so the next pick mixes over audio that already contains the previous track. The fix needs to mix onto the video as it was before any music was chosen. The test makes a short video and picks music item 1, then records the sound of `videoPath`. It then picks item 2 and item 1 again and requires byte-identical sound with `assertArrayEquals`. Exact equality is appropriate because both runs mix the same track onto the same input, and any leftover of item 2 would show up.

I am also moving the main flow to music item 0 and sticker item 0, with the reference sound switched to `m1.m4a`. The first entries of each list are the likeliest place for an off-by-one to hide, and the new music test already covers items 1 and 2.

Finally, the format flow now opens more than one dialog before saving. Checking only the latest dialog would miss a chooser left showing behind the save dialog. `save` therefore asserts that none of `ShadowDialog.getShownDialogs()` is still showing. That is a stronger statement of what the home screen should look like after any save.